Several test classes (PushedCarTest, SearchCarTest, MatchCarsTest, PlanGoodsTest) each spell out, by hand, the same check that a call to a driver is logged on the server and then dialled. The checks have drifted: PlanGoodsTest skips the driver's name and the intent's action. The copies should be consolidated so that every "call the driver" test verifies the same things in one place.

In PushedCarTest, after pressing the positive button of the "13800000001" dialog, the test waits for server.callLogs to have one entry. It compares PHONE, 张三, the driver's phone and 李师傅 against the log's callingphone, callingname, calledphone and calledname. Then it takes the next started activity from shadowOf(car) and checks ACTION_CALL and "tel:13800000001". SearchCarTest and MatchCarsTest repeat this block almost word for word. PlanGoodsTest checks only calledphone, callingphone and the data string. So the same behaviour is tested in four slightly different ways.

I'll move the block into AppTestBase as a helper that takes the activity, the driver's phone and the driver's name. It will compare action and data in one assertEquals, so a failure shows both. AppTestBase then needs the assertEquals import. In the callers, the shadowOf and Intent imports probably become unused and should go, but I still need to check each file. The caller id ("张三") stays fixed in the helper, since all these tests use it.